In the restaurant daily report, the local variable holding the guest total is named `openGuests`, yet it sums guests over every paid order of the day, not only open ones. The misleading name invites wrong assumptions when people read or extend the report, so the name should match what is counted.

Today the report loop goes over `rDao.paidOrders(userEmail, start, end)`. For each order it counts takeaway versus table orders and adds `o.guests` into `openGuests`, which is then assigned to `d.guests`. The name suggests only orders still open are counted. The comment beside it has to explain that it actually covers every paid order, which is a sign the name is wrong. The behaviour is correct; only the naming misleads.

I will rename the variable to `guests`, matching the `d.guests` field, and reword the comment so it states the meaning instead of correcting the name. I am not changing the query, the loop, or the tables/takeout counting, so the report output stays identical. This is the same kind of naming cleanup being done elsewhere, such as `units` in the credit-note dialog. No new test is needed beyond checking that `d.guests` still equals the sum of guests over the day's paid orders.